The adapter for the main group list keeps its backing list in a field called `countries`, even though it holds `ListAD.ListGroup` entries and nothing to do with countries. The misleading name confuses readers and anyone maintaining the code. The field and constructor parameter should get a neutral, accurate name, with behaviour unchanged.

`ShowListMainGroup` extends `ArrayAdapter<ListAD.ListGroup>` and stores its data in a private `countries` list. The constructor passes that list to super and keeps a reference to it. `getCount`, `getItem`, `Clear`, `setList`, `Remove` and `SetImage` all work on that field. The name seems left over from some other adapter and says nothing true about the contents. I'll rename the field and the constructor parameter to `items` throughout. It is generic but correct, and it fits how `ArrayAdapter` itself talks about its data.

The field is private, so callers are not affected. Only uses inside this class need to change, which probably includes the part of `getView` further down if it reads the field; I need to check that. The public methods keep their names and signatures. Behaviour has to stay exactly the same: the same list reference is shared with super, and `setList` still swaps only the local reference. A quick build, plus a check that the list still shows and still supports remove and image updates, should be enough.